MinorMsgActivity still depends on the old com.cmcm.cmlive.activity.BaseActivity and the old com.cmcm.user.account.AccountManager. The rest of the app is moving to the classload-package BaseActivity and to the AccountManager2 account manager, and screens like the ranking, search, favor and guide-follow activities are being moved together. This screen should follow the same move so it does not keep the old classes alive. Its behaviour must stay the same.

In onActivityResult-style handling, MinorMsgActivity reads a LetterChatInfo from the "letter_chat_last_msg" extra. It compares info.senderUid with AccountManager.getInstance().getCurrentUid() twice. The first comparison picks the chat partner's uid: it is senderUid when the sender is someone else, otherwise receiverUid. The second sets the MsgBO time: sendTime when the current user sent the last message, receiveTime otherwise. The class also extends the old BaseActivity. The sibling screens are being moved to com.app.live.activity.classload.BaseActivity and com.app.user.account.AccountManager2, keeping the same getInstance().getCurrentUid() calls, so this file should get the same import and call-site swap. Wrapping or aliasing the old manager would leave two sources for the current uid during the move, so a straight swap is better.

The comparison logic stays exactly as it is: the same equals and TextUtils.equals checks, the same branch order. The only new risk is whether AccountManager2.getCurrentUid() returns the same value, including when logged out. If it returns null, the equals call is still made on info.senderUid, so that path behaves as it did before. I should check that the new BaseActivity gives the same lifecycle hooks this activity overrides. A test should pin down three cases: partner uid selection for messages sent and received, and the send-versus-receive time choice, each under a mocked current uid.